The shared flag `AppHelper.enabled` is a tri-state Boolean. It records whether the current task is an install task, a sign-in task, or finished. The generic name hides that meaning at every call site, so readers keep misreading it. Rename it to something that says what it tracks, with no change in behaviour.

Right now `AppHelper.enabled` is set in several places. In the not-installed branch of `GameDetailCallback`, status2 "0" sets it true, "1" sets it false, "2" sets it null, and other values leave it alone. `GameActivity` sets it false for sign-in, and true or false in the install branches depending on status2. `InstallReceiver` checks it for null and sets it after the toasts. `CheckTime.parseUrlToThis` reads "signtimes" when it is true and "review_time" otherwise. "Enabled" says nothing about any of this. I'll rename it to `installTask`, because true means install task and false means sign-in. I'll keep the Boolean and its null "already signed" state instead of moving to an enum, since that would change the logic rather than only the name.

Every reader and writer has to move to the new name, including the comments that describe it. That covers `GameDetailCallback`, `GameActivity`, `InstallReceiver`, `CheckTime`, and the field declaration in `AppHelper`. Other references probably exist too, so I'll let the compiler find any I miss. The only risk is a missed reference that stops the build. A test should confirm that `parseUrlToThis` still picks "signtimes" only when the flag is true, and that null still leads to the "已签完" toast.